The not-enough-coins screen carries code that does nothing. It has a private helper whose only job is to return the activity itself, and that helper is used to build an Intent and to load a font. It also looks up a success frame layout twice into locals that are never read, one of them hidden behind an "unused" warning suppression. The shop intent variable is named as if it led to the next level. All of this makes the screen harder to read and sets a poor example for the other activities. Behaviour must stay exactly as it is now.

In NotEnoughCoinsActivity, getSelf() only returns this, so NotEnoughCoinsActivity.this.getSelf() is the same object as NotEnoughCoinsActivity.this. Inside the anonymous touch listener the qualified this already gives the outer activity, and the helper adds nothing. The screen looks up R.id.success_frame in two places: once in setup, stored in successFrame under @SuppressWarnings("unused"), and once at the top of animateTransition(), stored in succssFrame. Neither local is read afterwards. The Intent that opens InAppActivity is called nextLevelIntent, but it opens the shop, so the name is wrong.

I will pass NotEnoughCoinsActivity.this directly to Typeface.createFromAsset (through getAssets()) and to the Intent constructor, then delete getSelf(). I considered keeping the helper as a general-purpose accessor, but anywhere a context is needed the qualified this does the same job more plainly. The two success_frame lookups have no side effect beyond findViewById, so removing them changes nothing. Once they are gone, the RelativeLayout import is unused and goes too. I will rename the intent to shopIntent, which also matches what MainActivity calls its shop intent. MainActivity has the same getSelf() pattern and gets the same cleanup, so the two activities stay consistent. The request code 5 passed to startActivityForResult stays the same.

Edge cases are few. The touch handler still sets the alpha, calls animateTransition(), and starts InAppActivity in the same order. The Helvetica font still loads from the same asset path. A test should confirm that pressing the shop button still launches InAppActivity with request code 5, and that the failure screen still renders with its custom font. A build with warnings on should show no unused imports or locals.